The grid overlay still reaches into older accessors. It reads a global strict-mode setting, asks the application context for the grid conversion, and asks it for the data source, all through names the rest of the code base is moving away from. Since the surrounding API is being renamed, this class needs to follow so that it keeps compiling and keeps its current rebuild, extent and paint behaviour.

GridOverlay reads Globals.strictMode into a local in rebuild, expandExtents and paint. In paint that local picks the code path with a check for strict == 0. The class gets its Grid3D_Conversion from AppContext.current().getGridConversion() so it can turn inline/crossline positions into world coordinates. Its dataService helper returns AppContext.current().getDataSource() inside a try/catch. The shared API is being renamed. Other classes are already moving to shorter context accessors, such as database().columnNames(...) in place of getDatabase().getColumnNames(...). So this class has to move to the new names: ControlFlags.flowMode for the mode flag, gridConversion() and currentDataStore() on the context.

This is a pure rename with no change in logic. I would rather switch every call site here than keep forwarding shims on AppContext, because shims would leave two names for one thing. The mode value must keep the same meaning, since paint still tests the local against 0. That is worth checking where ControlFlags is defined. I still need to confirm that currentDataStore() returns the same type dataService() declares, and that no other use of the old accessors remains elsewhere. A test should show that rebuild produces the same segment world coordinates, and that paint takes the same branch for a given flag value as it did before.